The Robolectric tests repeat the same small helpers in several classes. These include forgetting the FileProvider roots, measuring and laying out a RecyclerView at a fixed size, tapping a list row, reading the latest custom toast's text, and polling until an async condition holds. Some tests also borrow these helpers from other test classes, such as StatusSaverTest. The helpers should live in one place, so that the test classes stop depending on each other and the copies cannot drift apart.

MyCreationTest has its own static laidOut. It measures the RecyclerView with exact specs of 480 by 800 and lays it out at 0,0,480,800. Its @Before hook calls FileProviderRoots.forget() directly, and it checks the delete toast through StatusSaverTest.toastText(). StatusSaverTest repeats the same layout code inside page and also owns tap and toastText. InstaSaverTest copies the layout code and wraps toastText with a null check. WallpaperTest has its own waitFor loop and reaches into StatusSaverTest.tap. Because of this cross-class borrowing, tests in one screen's class depend on another screen's test class.

I will gather these into one shared TestSupport class with forgetFileProviderRoots, layout, tap, toastText and await, and point every caller at it. A common base class is the alternative, but it would force one inheritance chain on tests that only need one or two helpers. Static utilities fit the static helpers that already exist. Two edge cases need care. toastText has to handle the case where no toast has been shown yet, because InstaSaverTest polls it before any toast appears. await has to keep the 400×50 ms loop that idles the main looper and then assert that the condition holds, so the explicit assertEquals after polling can go. In MyCreationTest the layout helper must return the list, so the child-count assertion of 2 stays as it is. No new tests are needed. The existing suites passing unchanged is the check.